In the delete handler for the person list, the click-listener's adapter parameter has the unclear name `adapter1`, which makes the code harder to read. It should have a plain, descriptive name, and deleting a row must keep working exactly as it does now.

When the delete icon `iv_p362_delect` is tapped, the listener removes the entry at `position` from `mPerson` and calls `notifyItemRemoved(position)` on the adapter it receives. It then calls `notifyItemRangeChanged(position, mPerson.size - position)`, so the rows that moved up are rebound and later taps report correct positions. The logic is right. Only the parameter name `adapter1` is awkward, and the only code touched is the listener's parameter and its two uses.

I could call the outer `adapter` property instead. But it is nullable and would need `?.`, and the parameter is the adapter that actually fired the event, so I keep using the parameter. Naming it `adapter` shadows the outer property inside the lambda. That is intended, because every reference in the lambda should mean the non-null parameter. Deleting the last row gives a range count of 0, which is harmless. A test should confirm that deleting a middle row and then a later row still removes the right entries from `mPerson`.